The stream encoder and the types it relies on carry meaningless names such as x.b_2, u0.a_2 with methods a and b, yc.r_2, od.c_2 and fd.t_2. This makes the image-cache code hard to read and to call correctly. Give the encoder contract, the shared byte buffer pool and the flagged-call bridge clear, descriptive names, while keeping behaviour exactly as it is.

Right now n_2 implements x.b_2 and overrides a(Object, OutputStream). It casts the input to an InputStream and borrows a buffer from u0.a_2.b.a(). It copies the stream to the output and hands the buffer back through u0.a_2.b.b in a finally block. The static bridge b calls receiver.c and forces the flag to true when bit 2 of defaultsMask is set. None of these names says what the type does. I am moving the encoder interface to imagecache.Encoder with an encode method, and the pool to imagecache.ByteArrayPool with INSTANCE, getBytes and releaseBytes. The bridge types become FlaggedCall, with a call method, plus FlaggedCallArgument and FlaggedCallResult. I am renaming rather than wrapping the old types, because adapters would keep both vocabularies alive.

The logic has to stay identical. The copy loop, the false return on failure, the buffer release in finally and the mask test all remain unchanged. Every caller of the old names has to move too, including the test class and anything else that implements or calls the old encoder interface or pool; those still need a check. The existing tests should keep pinning down three things: a round-trip copy of a byte array through encode, a false result when the stream throws IOException, and the bridge passing true with mask 2 and the caller's false with mask 0. The empty getId also stays covered.